The navigation settings for lane-line display, 2D/3D view and map direction (north up or heading up) are saved, but the live GPS navigation screen ignores them. Navigation also keeps running, and can keep speaking, after the user leaves the real or simulated navigation screen. Settings should take effect, and leaving should end navigation.

The options block in NaviCustomActivity already applies screen-always-bright and the night topic to viewOptions and pushes them to naviView. It never uses mCarPark, mapView or mDirectionFlag, though the settings screen stores them. I'll add three things there. setLaneInfoShow(mCarPark) for lane lines. setTilt with 0 when mapView equals "two" and 45 otherwise. Then, after setViewOptions, naviView.setNaviMode(mDirectionFlag == 1 ? 0 : 1), since direction is a mode on the view and not part of the options. This block probably runs again on resume. If so, a direction changed mid-navigation should stick on return; that still needs a check.

onDestroy only destroys the view, so the shared AMapNavi instance keeps guiding. I'll call AMapNavi.getInstance(this).stopNavi() there, and likewise in NaviEmulatorActivity. Tests should cover lane info, a tilt of 45 and the nav mode both at start and after a change on resume. They should also check that exiting a simulation stops any later "到达目的地了" announcement.